The listener callbacks in the resistor colour-code screen still use generated placeholder parameter names such as arg0, arg1 and arg3. These say nothing about what each argument is, which makes the four band spinners' handlers harder to read. The other calculator screens are getting the same cleanup, so this screen should match them. The wanted result is descriptive names that follow the Android framework's own naming for these callbacks. Behaviour must not change; this is purely a readability and consistency fix.

The resistor activity wires up four spinners, spinner_faixa1 through spinner_faixa4, each with an anonymous AdapterView.OnItemSelectedListener. Every onItemSelected takes (AdapterView<?> arg0, View arg1, int pos, long arg3), and every onNothingSelected takes (AdapterView<?> arg0). The position argument already has a meaningful name, pos. The other three are opaque, and a reader has to remember the interface signature to know which is the adapter view, the clicked row view and the row id.

I'll rename them to parent, view and id, matching the framework documentation. I'm keeping pos rather than switching to position because the handler bodies already refer to pos. Renaming it would touch every use inside those try blocks and add risk for no real gain. The ohm and rcap screens use position because their positional argument was arg2. Here the difference in names is harmless. Before settling on view, I should check that no body references arg0, arg1 or arg3. If one did, the rename would break compilation. If a local or field named view or id is in scope inside a handler, the new parameter would shadow it, so that needs a quick look too. Nothing else in the file should need to change, and the @Override annotations stay as they are.

The same sweep covers the rind, ohm and rcap spinner listeners and the onClick handlers in the 555, tripot, timer and trilha screens, where arg0 becomes v. No test can observe a parameter rename. Verification is a clean compile, plus a quick manual pass that changing each band spinner still updates the result the same way it does now.